The ad icon adapter still depends on the old ad model, the old image URI helper and the old toast helper. The rest of the app is moving to a single set of model and utility classes: one toast helper, one image-URL helper and one ad image model. This adapter is one of the places left behind. Please move it onto the current model and helpers so it builds against the consolidated utilities. Behaviour must stay the same: the three-image header and single-ad rows load their images as before, and a tap still shows the ad's image string in a toast.

Right now the adapter keeps its data as lists of AdItem in `items` and `headerItems`. Both view holders turn an item's `image` field into a URI through ImageUriUtil.getUri and pass it to setImageURI. The header holder's bindAds takes a list and uses only the first three entries, and its documentation says the list must hold at least three. AdClickListener keeps one AdItem and, on click, shows `item.image` through ToastUtil.show. The adapter itself is fine. What is stale is its dependencies: other screens are already switching their toasts from ToastUtil to ToastUtil2.show, and image-string handling is going through ImageUrlUtils.toUri, so this class is one of the remaining users of the older helpers and the older model.

My plan is a straight substitution. The element type becomes AdImage everywhere: both list fields, the bindAds and bindAd parameters, and the listener's field and constructor. The URI conversion calls become ImageUrlUtils.toUri, and the click toast becomes ToastUtil2.show. I am deliberately not changing anything else. That includes the three-entry indexing in bindAds, setting the click listener on each image's parent view rather than the image, and replacing the listener on every bind because holders are recycled. This is meant to be a pure rename, not a change in behaviour.

The change depends on some facts about AdImage and the new helpers, and I still need to check them. AdImage must expose an `image` field of a type that both ImageUrlUtils.toUri and ToastUtil2.show accept. ToastUtil2.show must have an overload that takes a string, which the other call sites passing server messages suggest it does. ImageUrlUtils.toUri must return something setImageURI accepts, and it should treat null or empty image strings the way getUri did. Whoever fills `items` and `headerItems` probably has to hand over AdImage lists too, so the code that builds them needs a look. A list shorter than three still throws in bindAds, both before and after this change.

Tests should confirm that each holder loads the URI ImageUrlUtils produces for its ad. The header row should use exactly the first three entries. A click on each parent view, and on a single-ad row, should show that ad's image string through the new toast helper.